The native rank page currently offers only three left-hand tabs: Best sellers, New books and Finished books. A fourth tab, "Ten years", should appear after them. Picking it should show that rank's books grouped under the years they belong to. Each year needs a visible year header, with the newest year first, and the year sidebar should be visible. Readers should be able to browse the long-running ranking by year, the way the server already provides it, and tests should cover that it renders this way.

At present the rank activity reached through "uniteoppobook://nativepage/rank/rank" builds its left tab list from three ranks. The existing test asserts exactly "[Best sellers, New books, Finished books]" and then checks the books of the first two tabs. The server probably already serves a ten-year rank whose rows carry years. Either the tab is never built, or its card gets nothing to show. One likely cause is in ListCardCommon.fillData. It wraps the page's array only under "list", but the rank and recommendation cards read "data". So I also put the same array under "data", rather than changing each card's parser. That keeps both kinds of card working from the one JSON object, and a null array still becomes an empty one under both keys. The year-grouped list and its sidebar still need a look to confirm they take their rows from that path.

The tests need two changes. The existing assertion becomes "[Best sellers, New books, Finished books, Ten years]", and the other tabs should keep their current books. A new test opens the rank page and waits until the tab list has four children, then clicks the fourth. It waits for rankboard_list_sidebar to become visible, since that marks the year view as loaded. It then walks the PinnedHeaderListView adapter, skipping the header and footer views. For each row it collects header_name only when rank_list_year_layout is visible. That way a year counts once, at its first row, rather than once per book.

The test should pin down that exactly "[2021, 2020, 2019]" appear, in that descending order and without duplicates.